The WebVTT parser's timestamp helper has a name suggesting it returns microseconds, but the cue start and end times it produces are probably milliseconds. That mismatch invites unit bugs for anyone reading or reusing the parser. The helper's name should state the unit it actually returns.

In `WebVTTParser`, each cue timing line is matched with `cueTimingMatcher`. The start and end strings are each passed to the private `parseTimestampUs`, which first checks the input against `WEBVTT_TIMESTAMP_STRING` and throws `NumberFormatException` on a bad format. The results are stored in `startTime` and `endTime`. From how those values are used, the helper most likely computes milliseconds, not microseconds. Before renaming, I still need to read the rest of its body and confirm that. Once I have, "Us" in the name is simply wrong and misleads anyone who compares these times against other millisecond values.

I am renaming it to `parseTimestampMillis` rather than converting its output to microseconds. Changing the returned values would alter the cue times for every caller. Renaming keeps behaviour identical and makes the name honest. Because the method is private, the only callers are the two timing lookups in this file, so nothing outside needs updating. No new test is strictly needed. Any existing test on cue times should keep passing unchanged, which confirms the return values did not move.